The arranged-lecture list fragment still reads global app state through the old AppGlobal holder. Meanwhile the rest of the app is moving to the AppContext entry point for settings, lite mode, the click sound and the module event bus. While this screen keeps the old import, the project has two ways to reach the same state. That blocks retiring AppGlobal and risks this screen drifting out of step with the others. The fragment should read the same values through AppContext. Its behaviour must stay the same: menu widths, delete wording, click sound and the delayed refresh event.

Right now this fragment imports AppGlobal and uses it in several places. When it binds a cell, it computes hasSeeReview as the inverse of AppGlobal.isLiteMode(). The sheet menu width is 220 when AppGlobal.settings.language is eLan.ch and 260 otherwise. onDetailClick plays AppGlobal.clickSound before opening the lecture detail. The delete confirmation drops its sub-message in lite mode. After a successful delete, remove, cancel or add, the fragment posts event 40 with a null payload and a 1000 ms delay on AppGlobal.modules.eventBus.

The other screens being changed alongside this one, such as the profile subview, the opus list and the training star fragment, already go through AppContext. They are now settling on AppContext.AppModules for modules, AppContext.UserRole for the role, AppContext.PermissionConfig for permissions and AppContext.settings for language. This fragment is one of the places still holding on to AppGlobal. The need is consistency, so the old holder can eventually go away.

My approach is a straight switch of the entry point with no change in logic. I replace the import with com.quanevan.tyty.common.app.AppContext. isLiteMode(), settings.language and clickSound are read from AppContext under the same names. The event bus moves to AppContext.AppModules.eventBus, matching how the other files now reach notifyCenter and redPoints. I could keep a local alias or wrap these calls in a helper on BaseListFragment. That would hide the entry point without removing it, though, and the sibling screens reference AppContext members directly, so direct references keep the codebase uniform.

Edge cases are limited because the conditions stay exactly as they are. The Chinese check remains an equality test against eLan.ch, not the eLan.en test the opus list uses. The sub-message is still null in lite mode. In onRemoveFinished and onCancelFinished the event is still posted only when ResponseChecker.check passes, and refreshLectures still runs either way. In onDeleteFinished the refresh and the event happen only on success, and the loading view stops regardless. The add path still reloads lectureLoader before it posts. I need to confirm that AppContext.settings, AppContext.clickSound and AppContext.isLiteMode() exist and hold the same objects AppGlobal exposed. The other files use AppContext.settings.language and AppContext.isLiteMode(), but I have to check clickSound on AppContext myself.

Other parts of the project probably still reference AppGlobal. Those still need a look, and I'll grep for them before deleting anything. I also need to check that AppContext.AppModules.eventBus is the same bus instance the listeners for event 40 subscribe to. Otherwise the delayed refresh would go nowhere. No other imports in this file should need to change.

For tests, I want to pin down the menu width: 220 for Chinese and 260 for any other language. In lite mode the delete dialog should have no sub-message and hasSeeReview should be false. After a successful delete, remove, cancel or add, exactly one event 40 should be posted with a 1000 ms delay. A failed delete should post nothing. A failed remove or cancel should still refresh the list without posting the event. Compiling the module with AppGlobal unreferenced here is the simplest check that nothing was missed.